In the location filter bottom sheet, a no-connection failure shows the "no connection" message, but the retry button may stay hidden. This happens, for example, after an earlier server error hid it. Users who lose connectivity should always get a retry button so they can reload the location list.

When the location load fails, the fragment hides the `locationList` RecyclerView and then branches on the failure type. For `ApiResult.NoConnection` it only sets the error text to `R.string.no_connection`. The comment says retry is "left available", which assumes the button is already visible. The non-connection branch hides the retry button, and nothing in the NoConnection branch shows it again. So a server error followed by a connection loss leaves the user with no way to retry. The fix is to explicitly call `show()` on the `ResourceIds.retry` Button in the NoConnection branch. Then the visibility is set on every path and does not depend on earlier state.

I also reword the comment to say retry is shown, not left available. A test should run a server error and then a NoConnection failure, and assert that the retry button is visible and the no-connection text is displayed.